The fault-list item model, ItemFaultBindingModel, and its sibling data-binding models are written against an in-house binding layer. That layer uses BindingEpoxyModel, BindableModel, DataBindingBase, ListModel, ModelController and CoroutineErrors.fail. These types do not match the Epoxy library the app builds on. We want each model to be a real Epoxy data-binding model that the Epoxy controller can add, bind and diff like any other. It should keep the same layout, the same faultModel variable and the same validation messages. A layout that lacks the variable should fail loudly with an exception.

Right now the fault item model extends BindingEpoxyModel and implements BindableModel. Its bind(Object) casts the holder and forwards it. Two verify methods call verifyUnchanged, one with the "during the bind call" message and one with the "between being added to the controller and being bound" message. validateAttributes sets variable 11 to faultModel, and if the layout rejects it, it calls CoroutineErrors.fail. diffAttributes falls back to validateAttributes when the previous model is not of the same class. addToController calls addInternal and then checkAddedTo. setId returns ListModel. None of these names match the hooks that Epoxy's DataBindingEpoxyModel and GeneratedModel actually call, so Epoxy never reaches them.

I'm moving the class onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and mapping each hook to its Epoxy counterpart. bind goes away because the base class binds the holder itself. The post-bind and pre-bind checks become handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded with the same two messages. The pre-bind hook now also takes the EpoxyViewHolder. Both attribute-setting methods become overloads of setDataBindingVariables. The missing-variable case throws IllegalStateException. CoroutineErrors.fail is not a throw the compiler can see, so a direct throw makes the failure explicit. getDefaultLayout becomes protected to match the base class and keeps R.layout.epoxy_item_fault. addTo calls super.addTo and then addWithDebugValidation, in place of addInternal and checkAddedTo. The id setter becomes id(long) and returns ItemFaultBindingModel, so callers can keep chaining on the concrete type.

I could wrap the old types in adapters. But the sibling models, such as the settings protocol item, the wait-longer switch and the faults header, are being converted in the same style. Keeping one base class across all of them avoids a parallel layer. The code between the class check in the two-argument setDataBindingVariables and the addTo override stays as it is. I still need to look at whether it relies on anything from the old base class. The rest of the file needs the same check for references to ListModel or DataBindingBase. Callers that used setId or addToController will need updating, and the faultModel variable ID of 11 has to still match the generated BR constant.

Tests should cover these points. Binding a layout that lacks faultModel throws IllegalStateException with the exact message. Mutating the model after adding it trips the pre-bind check, and mutating it during bind trips the post-bind check. Diffing against a model of a different class falls back to a full variable set. id(long) returns the same instance typed as ItemFaultBindingModel.